The risk notification dialog can crash or show broken text when the forward/expand button is tapped. This happens if the detail text view isn't available, or if the risk text contains a '%' character. The header builder also chops off the last character unconditionally, even when it isn't the separator "、". The dialog should expand reliably and show the risk text exactly as built.

In the forward button's click listener, I currently bail out only when `data` is null. If `detailTextView` is null, the listener still hides the forward view and then dereferences the text view, which crashes. I'll add `detailTextView` to the early-return guard so nothing changes in that case.

The listener also passes the result of `buildRiskText` through `String.format` with no arguments. Any '%' in the content, such as a percentage, would be read as a format specifier and probably throw or garble the output. The content is already fully built, so I'll hand it straight to `Html.fromHtml`.

In the header building, after the mismatched items are appended, the code always deletes the last character before appending "）". That is only correct when the buffer ends in "、". I'll check for a trailing '、' and delete only then. The existing comment describing this trim needs to say the same thing.

Tests should cover three cases:
- a risk text containing '%', which must render intact;
- a tap while `detailTextView` is null, which must not crash;
- a buffer that doesn't end in "、", which must keep its final character.